On the daily optimizer screen, the automatic scroll to the bottom often stops short. This is most visible when the content is much taller than the scroll area. The scroll view is positioned using its own bottom edge within its parent, and that value has nothing to do with how tall its content is. Users then have to scroll down by hand to reach the section they were meant to see. All three scroll-to-bottom paths in the daily optimizer task should reliably show the end of the content.

In cases 1, 2 and the default branch of the switch in DailyOptimizerTask.run, the code calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the scroll view's bottom coordinate in its parent's layout. It depends on where the scroll view sits and how tall its viewport is, not on the length of its content. When the content is much taller than that value, the scroll lands partway down. The comment above case 1 even describes getBottom() as the bottom edge within the parent, which confirms the mismatch.

A scroll view's scrollable extent comes from its content child. I'll pass scrollView.getChildAt(0).getHeight() as the target instead. That overshoots the true maximum offset by roughly the viewport height, but scrollTo clamps the offset to the bottom of the content, so the view ends exactly at the end. I could compute the exact offset, child height minus viewport height plus padding. That is more arithmetic for no visible gain, since the clamping already does the job. fullScroll(View.FOCUS_DOWN) is another option, but it can move focus and may animate, and the existing calls are plain scrollTo, so I'll keep that form. I'll update the comment to say the child's height is the target and that clamping handles the overshoot.

All three branches need the same change. getChildAt(0) assumes the scroll view has a content child, which a ScrollView normally has exactly one of. These runnables probably run after layout, or the height would be zero; the posting code still needs a look. A test should set content taller than the viewport and check that after the runnable, scrollY equals the maximum scroll offset, for each of the three cases.